The account code refers to the Rx observable type by the unclear name `rx.c_2`. This appears in signatures, in PatchProxy class-matching arrays and in call sites, and it makes the code hard to read. Every reference should use the readable `rx.Observable` name so the code and its patch lookups stay consistent.

In RetrievePasswordFragment, `newErrorTipDialog` takes its argument as `rx.c_2` and passes `rx.c_2.class` in both class arrays given to `PatchProxy.isSupport` and `PatchProxy.accessDispatch`. The same type appears in AccountMergeFragment's chains, in CaptchaDialogFragment's static factories and in PushMessageObservableImp's import and return types. I am renaming it to `rx.Observable` everywhere in one sweep. A partial rename would leave a method signature that no longer matches its callers, or a class array that names a type that no longer exists. The method body still returns a fresh `ErrorTipDialog` in the fallback path, and the hash string and flag argument stay as they are.

The parameter type and both class arrays have to change together. If I updated the signature but left `rx.c_2.class` in an array, the redirect check would describe a different method than the real one. Other files reaching this method, and the remaining files that use the old name, still need a look. A test should confirm that the fragment compiles and that calling `newErrorTipDialog` with an observable still yields an `ErrorTipDialog` when no patch is installed.